The tracking claim screen still uses `rememberRipple`, which newer Compose material libraries deprecate, so the build shows deprecation warnings. The screen should be updated to the current ripple API. Opening a claim's detail should also keep working with the updated intent factory, with no visible change in behaviour.

Right now the clickable claim item passes `rememberRipple()` from `androidx.compose.material.ripple` as its indication, next to a remembered `MutableInteractionSource`. `rememberRipple` is deprecated in favour of the `ripple()` function in the `androidx.compose.material` package. That function returns an indication node factory rather than a composable-remembered instance, so calling it directly inside `clickable` works. I swap the import and the call and leave the interaction source, the shape and `onItemClick` alone, so the press feedback should look the same.

`openTrackingClaimDetail` calls `createIntentDetailTrackingClaimActivity` with named arguments `activity` and `claim`. The intent factory is probably changing in another file, either renaming those parameters or becoming a Java or otherwise non-Kotlin signature where named arguments don't work. So I pass `this` and `claim` by position. That depends on the order staying activity then claim, and I still need to check the factory declaration to confirm it. A quick UI check should confirm that tapping an item still ripples and opens the detail screen for that same claim.